An export/upload task has no shared way to tell its result receiver which stage the upload has reached: started, failed, files uploaded (with cover and video URL), video info uploaded, or published. Callers need distinct, stable stage codes to update progress UI and handle each outcome reliably.

ExposeTask implements ExposeCallback and Runnable. It holds a Handler bound to the creating thread's looper and an ExportResultReceiver built on it, so receiver callbacks land on that thread. It has no agreed set of codes for the upload lifecycle, so whatever sends results through the receiver probably has to invent its own integers, and those can drift apart. I want to define the stage codes as public static final ints on ExposeTask, next to the receiver that carries them: start, error, upload finished, video info uploaded, publish finished. Then senders and listeners can reference one source.

The values are arbitrary but must not collide with other result codes the receiver may already handle, so I still need to check ExportResultReceiver and the subclasses. The code for "video info uploaded" is out of numeric order, which is fine as long as it is unique. Every place that sends or switches on these stages needs to use the constants. A test should send each stage through the receiver and check that the callback sees the matching code on the handler's thread.